Removing a folder from the home screen while the device is offline goes wrong. The folder is taken off the screen, but the server never hears about it. An app's Remove already refuses when the network is down; a folder's Remove should do the same. It should show the usual network error and leave the folder in place.

When online, removing a folder should tell the server that every app inside it has left the home screen. It should leave no loading dialog on screen. Other folders must keep their page, both right away and after the launcher reopens.

Today the Remove entry of an item's popup in `HomeItemActions` first checks flag 3 of `lItem.count` and shows `toast_remove_from_group_first` when it is set. Any other item goes straight to removal. The comment on app removal implies that an app's Remove is held back when offline, but a folder (type 3) has no such guard. Offline, the folder disappears locally while the server still lists its apps on the home screen, so the two sides drift apart.

I want the folder to take the same route the app path already uses. When `lItem.type == 3` and `getNetworkHelper().isConnected()` is false, I post a `Resource` with status 2 and the "Network is down" message to `getMutableAppFeatures()`. The observer of that live data probably shows the `network_error` string as a toast, so the user sees the same text as for an app. I prefer this to calling `UiUtils.showToast` directly. It keeps one place that decides how a network failure looks, and a later change to that presentation covers folders too. The new branch sits after the group-flag check, so "remove from group first" still wins for an item that carries that flag.

The online path needs a closer look as well. Removing the folder should send a remove-from-home-screen request for each app it holds. The seeded folder has Calculator and Camera, and the test expects requests for ids 1 and 2. The loading dialog that covers those requests must be dismissed once they finish, even when several run. A second folder on another page must not be moved or dropped as a side effect. Those fixes probably live in the removal code and the page bookkeeping, and I still need to check them there.

The test has to make this concrete. Besides the usual seeded folder on page 0, I add a second folder "Games" on page 1. It holds an app the server does not list (`org.example.notallowed`) and the installed Clock, and its package name is empty. An unlisted app inside a folder is the awkward case for both the server calls and the page layout.

First I make the device offline by setting the shadow `ConnectivityManager`'s active network info to null. I long-press the folder and pick Remove, then assert that the latest toast is `network_error` and that page 0 still has its one child. Then I restore the saved network info and remove again. I keep the existing check that the menu has a single row, because a folder has no app info entry. I assert both PUT requests and wait until no dialog from `ShadowDialog` is showing, then assert that too. Page 1 must still hold one child, and the test's `stored("")` helper must read `[0, 0, 1, 1]`, which probably pins the stored placement of the empty-package folder row.

After `finishHome` and a fresh start, page 0 must be empty and page 1 must still have its folder. That checks that the removal was persisted and the other folder's page survived a reload. The related change in `DesktopOptionsListener`, which shifts the stored home page down when an earlier page is deleted, has its own test elsewhere and does not need covering here.